FeedbackSender refers to its chooser title and its "no email app" toast by raw integer resource IDs. Nobody can tell which strings those numbers mean, and any regeneration of resource IDs silently breaks them. The feedback flow should refer to these strings by name.

FeedbackSender builds the feedback mail intent and starts a chooser. It uses context.getString(2131886210) for the chooser title. If startActivity throws, it calls Toaster.showResourceToast(context, 2131886290, 0) and logs "feedback_fail". These literals only resolve correctly while the generated R values stay the same. A resource added or removed elsewhere can shift them, leaving the wrong text or no text at all. They also give a reader nothing to go on. I'll import pw.velnerio.vpnapp.R and use R.string.feedback_chooser_title and R.string.toast_no_email_app. Other callbacks and dialog fragments get the same treatment with their own names.

Both names must exist in the string resources. I'll check that their text matches what the old IDs produced, and that the toast duration 0 and the 0x10000000 flag stay as they are. A check should confirm that the chooser title and the failure toast show the expected text, and that both analytics events still fire.